The plan on screen has no way to follow activity changes. It also cannot re-lock the activities that were not unlocked with a vida, for example when access is lost, or open a single activity after it is unlocked. Without this the plan shows stale lock states until it is reloaded.

DapRepo already keeps the current plan in dapPlanSubject and hands it out. It also probably holds a dapItemUpdate stream of ChangeActivityResponse, but callers cannot reach that through IDapRepo. I expose that stream, and I add two operations on the plan as it stands. Each reads dapPlanSubject.value and returns quietly if no plan exists yet. It walks every page's items, sets content.locked, and re-emits the plan. Locking applies only to items whose type is "activity" and whose content has vidasUnlocked == false, so items without content are skipped. Unlocking matches on content id across all pages.

I mutate the items in place rather than rebuild the plan. DapPlan now has Current and Past subclasses, and a rebuild would have to pick the right one. Because the same instance is re-emitted, any subscriber that filters with distinctUntilChanged would drop the update, so that still needs a look. IDapRepo needs the matching declarations. Tests should check three things. Items with vidasUnlocked true and non-activity items stay unchanged. Only the target id is unlocked. With no plan, nothing is emitted.